When a supplier's contact is built from its registration info, the contact's email comes from the supplier's postal code field, not its email field. Contacts should carry the real email, and the test data should stop storing an email address in the postal code field.

PdsGetLinkManByRegisterInfo fills the linkman map from the supplier row. It takes phone from bizpartner_phone, sets duty to an empty string, and takes address from bizpartner_address. But it reads "email" from postal_code. The facade test hides this mistake. It saves supplier S3 with postal_code set to "c@x", so the wrong mapping still produces the expected email. The real fix belongs in the handler: read "email" from row.getString("email"). Changing only the test data would leave contacts showing postal codes as emails.

The test then has to change with the handler. S3 should get a realistic postal_code such as "518000" and a separate email of "c@x". That way the assertion on S3's contact email can only pass if the value comes from the email field. If the mapping ever falls back to postal_code, the test fails. I should probably check that the query feeding this handler selects the email column; otherwise the new lookup may return nothing.